When a WiPort ping reply has a leftover prompt such as "0>" before the echoed "PI" command, the reported message is wrong: the echoed command gets cut short. Users should see the full echoed command followed by the sequence lines, regardless of what comes before the echo.

In the answered-ping branch, the code treats the second argument of substring as a length: it passes indexOf("Seq") minus indexOf("PI"). But Java's substring takes an end index. This only works when "PI" is at index 0, which is why the existing test passes. With a "0>" in front, "PI" starts at 2, so the echo loses its last two characters. If enough text came before the echo, the computed end could even drop below the start, and substring would then throw. The fix is to pass indexOf("Seq") directly as the end index. The "OK." suffix built from "Seq" onward already uses proper indices and stays as it is.

I'll add a case to wiPortPingRepliesBecomeMessages with "0>" before the echo. The test should pin down that the whole "PI 10.0.0.9" survives, followed by the OK and sequence text and the trailing prompt. That text is assembled the same way the existing first case expects, which probably means the helper joins lines without their breaks.